The whiteboard drawing code passes the pointer phase to `Action.move` as bare integers: 1 for down, 2 for move, 3 for up. These literals are scattered across the live-class canvas, and readers have to guess what each number means. The review canvas has the same habit, and so do several event switches elsewhere. The numbers are easy to mistype and hard to search for. Anyone changing one site has no single place that defines the meaning. I want every down, move and up call in the live drawing canvas to refer to a shared, named definition of these phases, with drawing behaviour left exactly as it is.

Today `DrawCavans` calls `mCurAction.move(x, y, n)` with a literal third argument. Teacher mouse-down passes 1, and so does student mouse-down, where the coordinates are not divided by `mCurrentRatio`. The move handler passes 2 in both the teacher and student branches, skipping text tools. The up handler passes 3 in both branches. The text-commit path near the end also passes 3 after assigning `exData` to a text action. The review canvas carries a comment spelling out "1 = down, 2 = move, 3 = up". That comment is the only place the meaning is written down, and this file has nothing comparable.

The fix is to reference named constants for the three phases, `COMMAND_DRAW_DOWN`, `COMMAND_DRAW_MOVE` and `COMMAND_DRAW_UP`, kept in the app's shared `AppConfig` class, and to import that class here. An enum would be tidier in principle. But `Action.move` and its subclasses such as `MyRectangle`, `MyText` and `MyTriangle` take an int and probably branch on these numbers internally. An enum would mean touching every draw tool and any code that serializes the phase. Shared int constants keep the signature and any wire values unchanged. They also let the review canvas use the same names, so the two canvases cannot drift apart. Other files in the same effort name their event codes on the event classes themselves, for example `UpdateDownloadProgressEvent.ERROR` and `ReviewEvent.PLAY`. The draw phase is not tied to one event type, so a shared config class fits it better.

The main risk is a value mismatch. The constants must equal 1, 2 and 3 exactly, or every tool's down/move/up handling silently breaks. I still need to check whether the draw tools compare against raw literals internally. If they do, they keep working only as long as these values hold, and they are candidates for the same cleanup later. Nothing else here changes: the coordinate scaling, the text-tool exclusion on move, and the null checks on `mCurAction` all stay as they are.

A test should drive a down, a move and an up through the canvas with a recording `Action`. It should assert that the phase values received are 1, 2 and 3, for both the teacher path (scaled) and the student path (unscaled). It should also pin the constant values themselves, so a later edit to `AppConfig` cannot change them unnoticed.